The favorite loader still uses the old config-store and video-data accessors: the config property, userId and deviceId on the config store, entity.stats.type, and fields read from externalFields and mediaInfo. These no longer match the current APIs. The loader has to build again and keep reading the same data through the accessors that exist now, so liking and favorite checks keep working.

Today onLikeAction reaches the config store through a property chain and builds RetrySyncTask with entity.stats.type. It passes the client, a FavoriteQueryCallback around the handler, the docs id (empty when missing) and an empty string. The binding method returns at once when videoData is null. Otherwise it touches externalFields.title, externalFields.userId, mediaInfo.name, and the config store's userId and deviceId. The subscribe loader goes through the same migration. There the config store becomes ConfigService.getConfigStore(), the stats type becomes getClientType(), title and url move onto videoData itself, and userId/deviceId collapse into getOpAccount(). So I mirror that here.

In the favorite loader the title comes from videoData.title and the user id becomes externalFields.getDevId(). The media name becomes mediaInfo.publishName. The two config-store lookups become a single getOpAccount() call. I leave the early return for a null videoData alone, along with the empty-string fallback for docsId and the argument order into RetrySyncTask. A test should check that RetrySyncTask gets getClientType() and the docs id, or "" when video, fields or docs id are missing. It should also check that the binding callback is never called when videoData is null. Whether getClientType() has the same meaning as the old type field still needs a look.